In the rounding helpers of RoundLibrary, each method copies the amount into a local EBCD named `Test` and then reduces it modulo a step (20, 25, 50, or a caller-supplied `Round`). The name says nothing about what the variable holds, so readers have to work out from the code that it is the remainder that drives the round-up decision. I want that local renamed in every method so its purpose is obvious at a glance. The rounding behaviour, including the documented examples such as 131 → 140 and 175 → 150, must not change.

Every rounding method in RoundLibrary follows one pattern. It builds a fresh EBCD from `Amount`, sets its decimal-place count to zero with `SetDpCt(0)`, and reduces it modulo the step with `Mod`. It then reads the result with `GetInt()` and compares it against a threshold. Those thresholds are at least 10 for the step-20 case, above 17 for step 25, above 25 for step 50, and above `Round/2` for the general case. The last method uses the copy for an `IsZero()` early return and then subtracts its remainder before always adding `Round`. In every case the copy stops being "a test value" the moment `Mod` runs. From then on it is the remainder, and every later use reads it as the remainder.

The problem is only readability. `Test` reads like a boolean or a scratch value. The comments around it already talk about "the remainder", as in "only when the remainder exceeds 17" and "a remainder of exactly 25 rounds down", so the code and its explanations use different words. I will rename the local to `Remainder` in all five methods. The alternative of splitting it into a copy and a separate remainder value would add allocations and change the code's structure for no gain. A plain rename keeps the logic exactly as it is.

One spot is less exact. In the round-up method, `IsZero()` is called on the copy before `Mod`, so at that moment it is still the full amount, not a remainder. I still use the same name there. Keeping one variable keeps the method the same shape as the others, and the comment already explains that the zero check exists only to avoid raising zero to `Round`. I judge that acceptable rather than introducing a second local.

The rename touches only local variables in each method. No signature or public member changes, so no callers need updating, and no other code file is touched. I need to make sure I catch every reference in each method: the `SetDpCt`, `Mod`, `Sub` and `GetInt` calls and the `IsZero` check. A missed one would either fail to compile or refer to a stale name. Apart from the replaced name, the comments stay as they are. The German comment "Grü-Diff" also stays.

Behaviour should be identical, so the existing tests or the examples in the comments are the check. Those are 131 → 140 and 125 → 120 for step 20, 143 → 150 and 140 → 125 for step 25, and 175 → 150 and 176 → 200 for step 50. For the general method with Round 20 they are 131 → 140 and 130 → 120, and zero should stay zero in the round-up method. Tests covering the negative paths, which set `Minus` and change the sign back, would also confirm nothing shifted.